The autofill session code uses misleading names. AutofillSession keeps its HostView in a field called semanticsNode, which suggests a semantics node when it is really the host view passed to the framework's AutofillManager. The local holding the resolved autofill id has an unclear one-letter name. The request action's two captured values also have unclear names. Readers should be able to tell what each value is without tracing its type, and behavior should stay exactly the same.

Today AutofillSession stores a HostView in the public field semanticsNode. The constructor passes it to Checks.checkSemantics and Util.autofillIdOf, unwraps the option into a local called m, and throws "Required value was null." when m is null. Callers such as ViewEnteredAction and AutofillRequestAction read session.semanticsNode and hand it to notifyViewEntered and requestAutofill. Those framework calls take a view, so the name misleads. I'll rename the field and constructor parameter to view, and m to id.

This is a pure rename. The check order, the null guard and its message, and the assignments to bounds and pending all stay as they are. Because the field is public, every reader has to move with it: ViewEnteredAction and the autofill branch of AutofillRequestAction. Since I'm already editing AutofillRequestAction, I'll also rename its unclear captured-value fields to first and second. Its other branch, the one using the ArrayList and HomeViewModel, reads those same fields, so it has to be updated too. I still need to search the project for any other use of semanticsNode. No new test is needed; the existing autofill paths should compile and behave the same.